After signing in, a member who belongs to several malls has no way to see which malls they can use or to enter one. The app should list the member's malls, mark the one chosen earlier, and have the server remember a new choice. The app then continues to the main screen in that mall.

The Retrofit interface currently ends with the shop specials lookup. It has no call that returns the member's malls and none that records a chosen mall. So the new mall screen and AccountApi have nothing to call. I'm adding a GET on /api/member/mall/list that returns a response carrying the items and the current mall. That response type is needed because the current mall is what lets the list mark the earlier choice. I'm also adding a POST on /api/member/mall/select.

For the select body I follow the pattern the code already uses. It takes an @Body String built from a map with GsonUtils.toJson2, not a new request class. A short doc comment records that the body is {"mallCode": code}. The select call only needs success or failure, so reusing UpdateUserInfoResponse seems enough. It probably suits since it is already the plain status response used elsewhere, but I should check that.

The list payload may be null when the status isn't "200". Callers have to guard against that before reading it.

The test should pin down three things. The current mall is marked and the others are not. Choosing a mall sets AppConfig.mall to the new code and starts MainActivity. A later load marks the new choice.